When I delete a parent entry ("data orangtua …") from the MilaRia list and confirm in the delete sheet, the delete request goes out but the row stays on screen until the list is reloaded. That makes it look as if nothing happened and invites a second delete attempt. The confirmed row should leave the list at once. The child, disease and emergency-number rows behave the same way and need the same fix. The listeners also have to keep building against the current helper, adapter and sheet members.

Today onConfirm in ParentListener reads the parent's id. If the id is null, it does nothing. Otherwise it collapses the row with toggleDetails, narrows the id with intValue, and queues deleteItem(new DeleteOrangTua(i, 1)). It then calls adapter.update(item) on the activity's groupieAdapter. Calling update with the item being deleted just refreshes the row in place, so it never leaves the list. That is the reported bug. The fix is to call remove(item) on the same adapter, still after the delete request is queued. The null-id path should stay untouched, with no collapse, no request and no adapter change. onCancel should keep collapsing the row.

Around this, the listener has to follow members that have probably been renamed elsewhere. The activity's adapter field becomes adapter instead of groupieAdapter. The sheet is reached through the sheet field instead of getSheet(). The collapse call goes through ParentItem.toggleDetails$default; the reason for that name is unclear to me. The title is built with Intrinsics.stringPlus, so the util.StringUtils import goes away. I still need to check that stringPlus renders a null parent name the way the sheet text expects. ChildListener, DiseaseListener and EmergencyNumberListener share this exact shape, so they get the same edits. The emergency one keys on getIdNoDarurat.

A test should confirm a delete for an item with an id. It should check that deleteItem receives a DeleteOrangTua with the truncated id and 1, and that the adapter no longer holds the item afterwards. A null-id confirm should leave both the view model and the adapter untouched. Cancel should only collapse the row.